The classic-calculator history adapter (HistoryAdapter4) is written against names nobody can read or reliably compile against. The activity is typed as `m`, the row holder implements `a_2`, the callbacks are `b_2<…, d_2>`, and the holder calls `g()` and overrides `a()`. Anyone reading or changing the history list has to guess what these are. The adapter should use the real support-library and Kotlin types and method names, matching the other history adapters being updated alongside it. Constructor order, sorting on construction, binding and view caching must behave exactly as before.

Right now HistoryAdapter4 keeps a FragmentActivity-like host in a field typed `m`, imported from android.support.v4.app. It stores its two callbacks as `b_2<ClassicCalculatorState, d_2>` and `b_2<d_2, d_2>`. The nested ViewHolder implements `d.a.a.a_2`, exposes its root through an override named `a()`, and in `bind()` picks its history entry with `this.g()`. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, yet nothing in these parts uses them; the fields and constructor still go through `b_2`/`d_2`. What those short names stand for is unclear from the code alone. The problem is that the adapter's API is opaque. Callers and maintainers cannot tell what to pass in or what the holder contract is.

Reading the usages settles the meanings. `m` is the support `FragmentActivity`, since the sibling adapters declare the same field that way. `a_2` is Kotlin's `LayoutContainer`, whose single member is `getContainerView()`, which is what `a()` returns. `b_2<X, d_2>` is `Function1<X, Unit>`. `g()` on a RecyclerView.ViewHolder, used as an index into `histories`, is `getAdapterPosition()`. I'll swap each of these for the readable name: the import, the field types, the getters, the constructor parameters with their `? super` wildcards, the raw casts in the constructor, the `implements` clause, the override, and its caller in `getCachedView`. The existing `getItemCount()` override and the `notifyDataSetChanged()` call already use real names, so they stay as they are.

The other history adapters are getting the same treatment, and I want HistoryAdapter4 to match them. One difference: HistoryAdapter gives its holder a `getAdapter()` method returning the outer instance. Here I'll give the ViewHolder a package-visible `adapter` field initialised to `HistoryAdapter4.this` instead. It exposes the owning adapter just as plainly without adding another method, and `bind()` can keep using `HistoryAdapter4.this` directly. I'm not touching the casts to `Function1` beyond renaming. The `? super` parameters still need narrowing into the invariant field types, and a raw cast is how the file already does that.

Behaviour must not move. The constructor still assigns the fields in the same order and then reads `AppPreferences.INSTANCE.getSortMode()` and calls `applySortMode`, so the caller's list is reordered before the constructor returns. `getCachedView` still returns null and caches nothing when there is no container. One edge case is worth keeping in mind: `getAdapterPosition()` can report no position for a holder that is being rebound or removed. `bind()` indexes the list with it directly, as it did with `g()`. I'm keeping that as it is rather than adding guards in a rename.

Other places probably need a look. Any code that constructs HistoryAdapter4 with the previous parameter types, or that calls `a()` or `g()` on its holder, has to follow the new names. The dialog or fragment that builds this adapter likely passes Kotlin lambdas, and those should still fit `Function1<? super ClassicCalculatorState, Unit>`. The layout-container import change also means anything else implementing `a_2` in this package should be checked for consistency.

A test should pin down the parts that must not change. Constructing the adapter with a FragmentActivity, a dialog, an unsorted list and two lambdas should leave the list in the saved sort order. `getItemCount()` should equal the list size. A ViewHolder's `getContainerView()` should return the view it was created with, and its `adapter` field should be the owning adapter. `getCachedView` should return the same view instance on repeated lookups of one id. Binding a holder at a given adapter position should put that entry's label into `tvLabel`.